After the user leaves and comes back to this home tab (for example when its view is torn down and rebuilt), tapping a video's "more" button can open the share popup more than once, and the block and delete observers pile up. Each event should be handled exactly once per visible view.

In initBus, the "morevideoclick" LiveEventBus subscription and the viewModel.liveDeleteData and liveLaheiDataVideo observers all pass the fragment itself as LifecycleOwner. A fragment outlives its view. If initBus runs again each time the view is recreated, which is probably true when it is called from the view setup path of BaseTabTopFragment (I still need to check that), the observers registered earlier stay alive. One tap then calls showSharePopVideo several times, and the "拉黑成功" toast can repeat. Those old observers also keep referencing views that no longer exist.

The fix is to use viewLifecycleOwner as the owner for all three. LiveData then removes each observer when the view is destroyed, and the next view's registration is the only one left. I'm not going to remove observers by hand or add a registered flag, because that duplicates what the lifecycle already does and is easy to get wrong. One condition matters: viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView, so I need to confirm initBus only runs while the view exists. A test should recreate the view, post one "morevideoclick" event, and check that exactly one popup opens.